FenceActivity, CancelAccountActivity and probably other screens reference resources through classes named R$id, R$layout, R$drawable and R$string rather than the usual R.id, R.layout and so on. These names are unclear and likely don't resolve against the generated resource class. The screens should use the standard R references so they compile and match the rest of the codebase.

FenceActivity imports com.melvivan.R$id and com.melvivan.R$layout. It uses R$id.act_fence_fl as the container when it swaps in FenceFragment, and it returns R$layout.activity_fence from attachLayoutRes. The $ form treats nested resource classes as if they were top-level classes you can import. That's odd in source, and it probably fails to resolve because the build generates a single R class with nested id and layout members. I'll replace the two imports with one import of com.melvivan.R and write R.id.act_fence_fl and R.layout.activity_fence. The resource names stay the same, the fragment tag "FenceFragment" stays the same, and the transaction stays the same.

I could alias or wrap the nested classes, but importing R matches normal Android code and needs nothing else. CancelAccountActivity needs the same fix, including its drawable and string references. Other files probably do too, so I should search for any remaining R$ usages. The real test is that the project compiles and that the fence screen still inflates activity_fence and shows FenceFragment in act_fence_fl.